The image history and pager screen looks unfinished. The pager and the history list have no background color, the tab titles have no text color, and the confirm button under a generated image has an empty label, so users cannot tell that it saves the picture to their photo album. The delete-confirmation dialog should also run the delete handler directly. Please give the pager and list the light blue-grey #F2F6FD background, give the tab text the dark navy #122B55, and label the save button "保存到相册".

Right now every color in this screen is built by passing an empty string to e8.d_2.b. That happens for the pager modifier's background, for the history list's background and for the tab label textColor. An empty string is not a usable color, so these probably parse to nothing sensible or to some default. The design calls for #F2F6FD behind both the pager and the list, and #122B55 for tab text. The fix is to supply those literals at the three call sites. I leave the rest of the styling alone: the 18 versus 17 font size for selected and unselected tabs, the horizontal alignment, and the list padding and 10 spacing arrangement.

The save button has the same gap. CreateWidgetsKt.confirmButton receives "" as its label, so it renders with no text at all. It should read "保存到相册". The remembered onClick and the remaining arguments (6, 62 and the flags) stay exactly as they are. I am only filling in the label.

The delete path needs a structural change, not just a literal. The dialog currently wraps OnDeleteItemAction in new ActionOf(...), because the class implements Kotlin's () -> Boolean. The DialogData slot is being moved to the i9.a_2<Boolean> callback type, and OnDeleteItemAction is changing its supertype to i9.a_2<Boolean> to match. I could keep the ActionOf adapter and make it bridge the new interface. But that would leave an extra indirection whose only job is converting one function shape into another. Passing the action object straight into DialogData is simpler and keeps the type check meaningful. The invoke() body is untouched, including its behaviour of filtering the record out of the shown list before the real delete finishes. Any other place that still wraps this action, or that relies on ActionOf for a different callback, still needs a look so nothing breaks at compile time.

For verification, a UI check should confirm the pager and list backgrounds render as #F2F6FD and the tab text as #122B55, for both selected and unselected tabs. It should also confirm the confirm button shows the new label and still fires its click handler. For deletion, a test should open the dialog, confirm, and assert that OnDeleteItemAction runs once and removes the matching record from listFlow. It should also check that cancelling leaves the list unchanged.